CarStoreFragment calls its libraries through short, unclear names instead of their public APIs. Examples are `.c(...)` on click streams, `getLifecycle().a(...)`, `j(this)` on LiveData, `b.e.a.x.a` for the tab pager, `g.n.v_2` with `a_4.get` for dialog results, and `v.a.a.b(...)` for logging. It also imports `CarListUtils` from a package the other vehicle screens no longer use. The code is hard to read and does not line up with the real library APIs or with sibling fragments being moved the same way. The screen should use the standard APIs and keep the same behaviour.

The fragment wires up four throttled label clicks, a tab layout bound to a view pager, and a resume observer. It handles the payment method chooser result and runs WeChat and Alipay payments. Each of these goes through a call whose name says nothing. The click observables end in `.c(...)`. Lifecycle observers are added with `.a(...)`. The WeChat session observer removes itself with `j(this)`. The tab layout gets a `b.e.a.x.a` and a `g(...)` call. `onResultReceived` takes a `g.n.v_2` and reads extras through a field named `a_4`. Logging goes through `v.a.a.b("jdoe")`. None of this can be checked against library documentation. It also differs from CarRoadRaceCupHomeFragment and GroupBuyingPreviewFragment, which are moving to `addObserver`, `SavedStateHandle`, `ViewModelProvider` and `java.time`.

I map each call to the API it stands for. Click streams use `subscribe` with the same handler objects. Lifecycle registration becomes `addObserver`, and LiveData self-removal becomes `removeObserver`. The pager binding becomes the tablayout library's `ViewPager2Delegate`, and the initial tab is set with `setCurrentItem`. The result payload becomes `androidx.lifecycle.SavedStateHandle`, read with `get(key)`. Logging becomes `Timber.tag("jdoe")`, using `d` for the payResult trace and `e` with the throwable for the error. The `CarListUtils` import moves to `app.vehicle.ui`, next to the other vehicle UI helpers. CarRoadRaceCupHomeFragment is being pointed at the same class.

I could keep the short names behind thin wrappers, but that leaves two names for one thing. The sibling fragments already use the library names directly, so wrappers would break that consistency. I use fully qualified names where an import would add noise for a single use, such as the delegate, `SavedStateHandle` in the override signature, and Timber.

Behaviour has to stay the same, so a few spots need care. `setCurrentItem` keeps the exact arguments `args.getFilterType(), true, false`, and `selectTab(currentTab)` still runs afterwards to build the first adapter. In the result handler, `get` returns null for a missing key. The existing null check on `paymentMethod` and `orderId` still covers that: it shows the toast and still treats the result as consumed. Only the `"PaymentMethodChooseDialog"` key with result code -1 is handled. The WeChat receiver's unregister observer stays on the fragment lifecycle, not the view lifecycle, so it lasts as long as `wxApi`. The session observer still removes itself on the first non-null callback, so each payment is handled once.

The override of `onResultReceived` must match the parameter type the base class declares. I still need to check that HiltCarStoreFragmentBase, or whatever declares that method, takes a `SavedStateHandle`. Otherwise the `@Override` will not compile. I also need to confirm that `CarListUtils` really lives in `app.vehicle.ui` with the methods this fragment calls. The handler classes passed to `subscribe` must implement the consumer type that `throttledClicksUntilDestroy` returns.

A test should feed `onResultReceived` the chooser key with code -1 and both extras set, and check that payment starts. It should cover one missing extra, which must return true and show the toast, and a wrong key or code, which must return false. For the view, the test should check that the pager opens on the tab given by `filterType` and that each label click reaches its handler. For WeChat, it should check that a second session callback after the first non-null one is ignored.